The generated-style binding classes for our layouts, including the fragment word screen binding with its included loading-indicator layout, call base-class helpers and override base methods under one-letter names like o, t, u, s, j, k and q. What those names mean is unclear, and they probably don't line up with the data binding library's real API, so these classes may not build, or their overrides may never be called and views would never rebind. They should use the library's real method names and access levels, with comments that match, across every binding class in the project.

Right now FragmentWordBindingImpl maps its views with ViewDataBinding.o, registers the included avlLayout with t, tags the root with u, and asks for a rebind in invalidateAll with s. It overrides j to clear mDirtyFlags and pass execution on to the included binding through ViewDataBinding.k. It overrides q to send local field 0 to onChangeAvlLayout, which sets the 0x1 dirty bit when fieldId is 0. The intent is clear from the structure and the comments, but the names say nothing. If the androidx base class only knows mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executeBindingsOn and onFieldChange, this probably doesn't compile. At best, j and q are orphan methods the framework never calls.

The fix is to call the real ViewDataBinding members and override the real hooks. Both executeBindings and onFieldChange get declared protected, which matches the base declarations. Keeping them public would be legal, since widening access is allowed, but it would expose lifecycle internals that callers should never invoke. An alternative would be to add one-letter shims to a shared base, but that keeps the unclear vocabulary and hides the real contract, so I'm renaming at the call sites instead.

The details to watch: in ActivityFltListBindingImpl the helper is called unqualified as k(avlLayout), so it becomes an unqualified executeBindingsOn. That works because it is a static member reachable from the subclass. Elsewhere the call stays qualified as ViewDataBinding.executeBindingsOn. Several comments name q or j, like "matching case 0 in q" and "j clears both", and they must now say onFieldChange and executeBindings or they'll mislead. The dirty-flag logic, the field count of 1, and the mapBindings view counts stay as they are. The same renaming has to go through every other binding implementation in the project, including the about-app, test-instruction, flt-list and institute-notification ones, and any others using the short names still need a look.

A test should inflate this layout and confirm that invalidateAll leads to executeBindings running and reaching the included avlLayout. It should also check that onFieldChange with localFieldId 0 and fieldId 0 marks the binding dirty, probably returning true, while unknown ids report no change.